When the app starts up after the splash screen, or logs in automatically, the request URL probably carries the user's password in its query string. Credentials should not appear in request addresses, where they end up in logs and caches. The wanted outcome is that the automatic login still works, including logging out when the stored password is stale, and that no password ever appears in a request address.

The StartApp test covers this case: it logs in, changes the stored password on the server so the cached one is stale, launches StartApp, and expects a logout to the home screen with the token "0". It does not check how the credentials reach the server. The app's login calls probably put the password into the URL query, so I will move it into the request body. The same probably applies to Loading, Login, NoWifi, registration, the password reset and the bank-card binding, so those screens need the same fix.

To make this testable I am adding a `sent()` helper to AppTest. It records every URI the HTTP client passes to the default CookieHandler, and `fresh()` clears that handler before each test. In this test I start recording just before building StartApp. I then assert two things: at least one request was sent, so an empty list cannot pass, and no recorded URI contains "password". The check for a non-empty list matters because a mistake in wiring the hook would otherwise let the test pass without checking anything.